The contact-row click in the contacts list still reports its analytics through the old `UiAnalytics.Event.of(...)` entry point. The rest of the UI is moving to one analytics builder API. This call site needs to match so the code compiles and events are sent consistently.

When a contact row is clicked, the adapter sends RW_CHAT_MAIN_SCREEN_CLICKED with ACTION set to CONTACT through `UiAnalytics.Event.of`. Other screens already use `UiAnalytics.EventBuilder.of`, for example the time-range dialog, and it probably takes the same EventName, EventParam and UiElement arguments. Once `Event` stops being the builder, this call breaks or goes out of step with the others. The fix is to swap only the entry point to `EventBuilder.of`. The event name, the ACTION/CONTACT element and the `send()` call stay the same, so the reported data does not change. The click still reaches the listener read at click time.

The same swap is needed in the contacts fragment's search-bar event and in the timeslot edit fragment's events. Some files still import the older `Analytics` class statically and need to move as well. I'll search the project for any remaining `UiAnalytics.Event.of` calls. A test should check that clicking a row still sends exactly one RW_CHAT_MAIN_SCREEN_CLICKED event with ACTION=CONTACT.